In TiJinViewModel, the field and init parameter that hold the order being paid are named usedID, even though they carry an order id. That id is sent to getOrderWithDraw and parsed into the pay request. The misleading name makes the payment flow harder to follow. Rename it so the name matches its meaning, with no change in behaviour.

The view model keeps a String, currently usedID, defaulting to "0". init stores it and passes it to AddressClient.getOrderWithDraw, and orderBuy runs Integer.parseInt on it before calling textTiJInDto.setId. The existing comments already say it must hold a numeric order id and that parseInt throws NumberFormatException otherwise. So the only problem is the name: "usedID" suggests a user or some "used" record, not an order. I'll rename the field and the init parameter to orderId. I'm not changing the type to int and parsing earlier. That would move the NumberFormatException from orderBuy into init, which is a behaviour change, and the comment about the id staying a String on screen describes the current design.

init is package-private and takes the parameter by position, so callers probably don't need edits. I still need to check for any reflective or data-binding reference to the old field name. A test only needs to confirm that the id given to init reaches both getOrderWithDraw and the setId of the pay request unchanged.